Shared classes such as EPException, SettingDropDown and ForwardWidgetData have moved out of the old com.calretro.pacs.common.descriptors packages into the modules.gwt hierarchy. This settings toolbox class still imports them from their old locations, so it no longer compiles. It needs to point at the new locations.

This toolbox class in com.calretro.pacs.services.settings.service.toolbox imports EPException, SettingDropDown and ForwardWidgetData from com.calretro.pacs.common.descriptors. Those types now live under com.calretro.pacs.modules.gwt, in the exception, descriptors.settings and descriptors.widgetdata.forward packages. The widget data class now sits in its own forward subpackage rather than directly in widgetdata. I am only repointing imports. I am not adding re-export shims in the old packages, because the sibling toolbox classes and the eventdispatcher and licensing exceptions are all being moved to the same new paths.

PacsRight, Session and User stay under common.descriptors.usermanager in this file, and Connector and UserManagerFacade stay as they are. Some siblings already import those from services.usermanager.client.descriptors, so that mismatch probably needs a look separately. Method bodies don't change, since the simple names are the same. The check is a clean compile of the settings service, and the untouched usermanager imports must still resolve.